The job-leave survey info screen no longer builds against the rest of the app. Shared helpers and navigation have been reorganised across the fragments, and this screen still uses the old forms: the extension-style keyboard helper, the old generated navigation action to the survey, and handlers registered in a way they no longer support. The handlers also need to reach the screen's binding and view model, which are private today. The screen must compile again and behave as before: the button opens the survey, the keyboard hides on stop, and loading, items, messages and errors still update the screen.

Today the fragment hides the keyboard in onStop by calling hideKeyboard as an extension on the activity, imported from the unnamed package. The button navigates with JobLeaveSurveyInfoFragmentDirections.actionJobLeaveSurveyInfoFragmentToJobLeaveSurveyFragment(). In onViewCreated, four handler objects from app.handlers are passed straight to observe on the view model's LiveData, each built with the fragment itself. binding and viewModel are private. The sibling fragments are moving the same way: the keyboard and recycler-view helpers become calls on ActivityUtils and BindingInflater, and private view models, bindings and adapters become visible outside their class. So the old top-level helpers are probably gone, and this file has to follow.

For the keyboard I call ActivityUtils.hideKeyboard(activity as AppCompatActivity). The cast stays, so onStop behaves as before when the host is an AppCompatActivity. For navigation I use the JobLeaveSurveyDirections from app.nav.args instead of the old generated action. I still need to check that it targets the survey fragment and carries whatever arguments that destination expects, because nothing else in this file confirms it. I could keep the old action class, but that ties this screen to a generated name that the rest of the change is moving away from.

The items, message and error handlers probably no longer implement Observer themselves, so I wrap each one in Observer(...). That should fit whether they are function types or other callables. The loading handler, JobLeaveSurveyInfoVisibilityHandler, is still passed directly in the same form as before, which suggests it does still implement Observer. I leave it alone rather than wrap it out of habit. All four remain bound to viewLifecycleOwner, so the existing comment stays true: a recreated view does not stack duplicate observers. Because the handlers get this and probably read the fragment's binding and viewModel from their own package, I drop private on both. That matches what the other fragments do, and the alternative of passing the binding and view model into every handler would mean a wider rewrite of the handler classes.

What else needs a look: the handler classes' signatures, to confirm the wrapping type-checks, and the nav graph, for the new directions. A test should pin down that the button navigates to the survey destination, that onStop hides the keyboard, and that each LiveData emission reaches its handler. It should also check that destroying and recreating the view leaves exactly one observer per stream.